The app does not build as it stands. Several classes refer to helpers, fields and methods under names and package locations that no longer match their definitions. In `BluetoothState`, the write path for sending text, colour, picture and show commands to the fan points at the old BLE helper package, at characteristic getters that are not there, and at an `AppContext` service field under an outdated name. I want these references brought in line with the current helper and `AppContext` API so the project compiles and the app starts on its main screen with the Bluetooth service bound.

Right now `BluetoothState.writeData(type, data)` only acts when `connected` is set. It switches on a string type: "ShowResult", "InputText", "Picture" or "Color". For each one it fetches a characteristic from `bleManagerHolder`, checks it is non-null and that `AppContext.getInstance().bleService` exists, sets the value and calls `writeCharacteristic`. Any other type hits the default branch and is dropped. The problem is that nothing here matches the current API. The BLE helper is imported from `com.cyleto.textfan.util.BleManager`. The getters are named `getShowResultCharacteristic`, `getInputTextCharacteristic` and so on. The service field is `bleService`. Callers elsewhere are moving to `AppContext.getInstance().bluetoothService`, which `SearchBTActivity` now uses for `disconnect()`, and `BleManager` now lives under `com.cyleto.textfan.ble`.

The fix is to point each case at the helper's characteristic accessors and the renamed service field. ShowResult goes through `getControlPoint()`, InputText through `getDataRead()`, Picture through `getAck()` and Color through `getLedControl()`. I keep the switch on string types and the per-case structure exactly as they are. The behaviour callers rely on stays the same: not connected means nothing is sent, an unknown type is ignored, and a missing characteristic or missing service means a silent no-op. I am not merging the four branches into a lookup table. That would be a behavioural refactor mixed into what should be a straight alignment with the API, and the four cases read clearly enough as they are.

I also rename the method from `writeData` to `writeValue`, so every caller of `writeData` has to change with it. Those call sites are probably in the activities that send text, colour and pictures, and I still need to grep for them. The same alignment is happening in other files. `SearchBTActivity` picks up `bleController` from `AppContext` and uses `addItemDecoration`, `AlertDialog.Builder` and `notifyDataSetChanged` instead of the unclear short names. `TextInputEdit` now extends `AppCompatEditText`. `TextFanView` uses `fontLoader`. Anything else still importing from the old `util` package needs moving too.

There is one risk to watch. The mapping from command type to characteristic has to be right, because a wrong pairing would still compile but would send colour bytes to the wrong endpoint. I want to confirm against the helper that `getLedControl`, `getAck`, `getDataRead` and `getControlPoint` really are the characteristics the fan expects for each command. Beyond that, null handling is unchanged. The characteristic getter is checked before `getProperties()` is called, and the service is checked before `writeCharacteristic`.

For tests, the app-start test checks that `AppContext` ends up with a non-null `bluetoothService` once `MainActivity` has launched. It also checks that the main screen comes up with its title, colour buttons, pager and preview text. At the unit level, `writeValue` should do three things. When disconnected it writes nothing. When connected with a stub characteristic for a type, it sets that exact byte array on the matching characteristic and hands it to `bluetoothService.writeCharacteristic`. With an unknown type it does nothing. Running this for each of the four types would pin the mapping down.